Across the activities, statements such as `getContext();` and `getActivity();` stand alone, and their return values are discarded. They have no effect on behaviour, but they clutter the code and make readers wonder whether some initialization depends on them. In the full-image viewer, and in the other activities where this pattern appears, these dead calls should go, with behaviour left exactly as it is.

In the full-image viewer, `getContext()` is called as a bare statement right before each `fullimageviewpager.setAdapter(...)`, and also inside `onStart` and `onStop` before EventBus register/unregister. Nothing uses the result. The adapter receives `this` directly, and the EventBus calls take `this` as well. The same pattern appears in other activities that extend `BaseActivity`: bare `getContext()` before header lookups and `ServerRequest` construction, and bare `getActivity()` before `finish()` or `isFinishing()`. I can't tell why these calls were written. They look like leftovers. The only way removing them could change behaviour is if `BaseActivity.getContext()` or `getActivity()` has a side effect, such as lazily setting a field. I still need to check those methods before I delete anything. If they are plain getters, deleting the statements is safe. If one does have a side effect, the right fix is to move that initialization somewhere explicit, not to keep the bare calls.

I'll remove only the standalone calls. Uses like `Toast.makeText(getActivity(), ...)` stay, because their values are consumed. Every place where `this` is passed stays as it is. Nothing else in these methods needs to change. No new unit test seems needed. What matters is that the existing screens behave the same: the viewer still shows the sticky-event images, and registration still works on start and stop.